The property-delegate factories for cache-backed ints, floats, longs and strings are typed against opaque short names (uc2, qr1, or1, o54, kc4, n62, cf3). Nobody can tell what they implement or how to call them. They should be declared against the real Kotlin lambda, function, property-delegate and nullability types, so they read clearly and fit with callers that use those types. Behaviour must stay the same.

Right now IntPropertyFactory extends uc2 and implements qr1, and its invoke takes an or1 of KeyValueCache<String> and returns an o54 wrapping a kc4. It null-checks the argument through n62.p and is annotated with cf3. Going by usage, these names probably correspond to Lambda, Function1, Function0, PropertyDelegateProvider and ReadWriteProperty, Intrinsics.checkNotNullParameter and NotNull. The constructor's arity of 2 and the invoke(Object, Object) bridge in IntPropertyDelegateFactory support that reading. I could add wrappers or aliases, but that keeps the opaque types alive. Declaring the kotlin.jvm and kotlin.properties types directly is simpler and makes the classes interoperate with ordinary Kotlin lambdas.

Inside invoke I keep the same logic: the null check with the "cacheProvider" message, and delegating to CacheDelegates.intProperty with a default of 0. The sibling factories need the identical swap: Float, Long, String, EmptyString and IntPropertyDelegateFactory, where the cast in the bridge becomes Function0. CacheDelegates.intProperty and the concrete cache delegates still need checking, and probably their signatures have to accept Function0 and return PropertyDelegateProvider too. Any other code that still references the old short names also needs a look. A test should confirm that invoking the factory with null throws with the "cacheProvider" name, and that the int delegate defaults to 0 and round-trips values through the cache.